When the area-code request from the list screen fails, the error handler starts a new load every time. If the server keeps failing, the app loops forever and keeps hammering the network. After consecutive failures it should retry only once. A later successful response should re-enable that single retry.

In this class, case 10 of the error path logs the failure and then calls loadAreaCodes on the ListActivity with no condition. A failed request therefore triggers another request, which can fail again, and nothing limits the cycle. The home screen's error handler and the map items callback have the same unbounded retry, so they need the same guard. I'll give ListActivity and HomeActivity a public boolean, retriedAfterError. On error, the handler retries only if the flag is clear, and it sets the flag first.

The reset happens in the success path of case 10, at the top, before any JSON parsing. A response that later throws during parsing still counts as a response, so the next error gets its retry. I prefer a per-activity flag over a counter because one retry is all that's needed. A test should check three things. Two consecutive errors produce exactly one extra loadAreaCodes call. A response between errors re-arms the retry. A parse failure after a response still resets the flag.